Every update check leaves a background thread alive after the check has finished. Repeated checks pile up idle threads for the life of the process, wasting resources and possibly keeping the app or JVM from winding down cleanly. Each check's thread should go away once its work is done.

Right now checkUpdate builds a fresh Executors.newSingleThreadExecutor() on every call, hands it an UpdateChecker, and throws the reference away. Nothing ever shuts that executor down. Its worker thread is non-daemon and keeps waiting for more tasks, so each call leaks one thread. Repeated checks leave the same number of idle threads behind.

I'll keep the one-executor-per-call design that the comment describes, hold the executor in a local, and call shutdown() right after execute(). shutdown() doesn't cancel the task it has already accepted. It only refuses new work, so the UpdateChecker still runs to completion off the calling thread, and then the worker exits. shutdownNow() would interrupt the check, so I won't use it. Switching to a shared executor field would mean owning its lifecycle elsewhere, which is more than this needs. A test should confirm the listener is still called back and that the executor's threads end once the check finishes.